Some parameter names in the MainWindowActions interface say the wrong thing. showInsurerPaymentPage names its second argument "amount", and showAlternateContact names its flag "hasSpouse". Callers and implementers read these names to learn what to pass. They should describe what the values really are.

In MainWindowActions, showInsurerPaymentPage takes a long named amount. The decorator that forwards it calls the same argument referralSourceId. Those are two different names for one value, and it is probably a claim identifier, not a money amount. showAlternateContact takes a boolean called hasSpouse. From how it is used, it most likely tells the dialog whether to update an existing contact rather than create a new one. I'll rename these to claimId and updateExisting. Java ignores parameter names in overrides, so this cannot break a build or change behaviour. It only removes confusion.

The decorator has the same problem, with vague names like aid1, action, text and callerAction. I'll align those with the interface in the same pass, for example claimId in showInsurerPaymentPage and component in showComponent. The other implementers of MainWindowActions still need a look so they match, and so does the Javadoc that mentions the old names. No test is needed beyond compiling, since runtime behaviour stays the same.